The wallpaper engine's surface setup asks for 60 fps by passing a bare `1` as the frame-rate compatibility argument. A comment has to explain what that number means. Readers and static checks should see the intended compatibility mode stated by name, with no change in behaviour.

When the surface is created, `WallpaperEngine` calls `setFrameRate(60f, 1)` on `surfaceHolder?.surface`. The comment next to it explains that 1 means `Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE`. The literal is easy to misread, lint can't check that it is a valid compatibility value, and the comment can drift from the code. The fix is to pass the framework constant `Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE` directly and import `android.view.Surface`. The comment then only needs to say that 60 fps is requested and that nothing happens when the holder or surface is null.

This is the same cleanup as `WonderLandEngine`'s frame-rate call and its sensor registration, which now uses `SensorManager.SENSOR_DELAY_NORMAL`. Other bare literals of this kind in the project probably still need a look. The constant should have the same value the comment documented, so behaviour doesn't change. A test would only need to check that the call still passes 60 fps with fixed-source compatibility and still does nothing when the surface is null.